The telephony tests repeat the same setup in two places. One test checks that a call from a favourite is ended and rings. Another rebuilds the same ringtone media, player tracking, driving state and favourites setting only to check that a message from several numbers rings for the favourite among them. Fold that second scenario into the first so the suite is shorter and easier to maintain, and keep the same coverage.

The existing favourite-call test already registers the ding ringtone with ShadowMediaPlayer and collects created players through a create listener. It probably also drives and enables the favourites preference earlier in its body. It ends by asserting that EndCallRecorder.ended is 1 and that exactly one player is playing ding and STARTED. The separate multi-number test repeats that whole setup, then calls phoneManager.alertFavoriteContact with the unknown number and "+33140000000", and asserts that a single player uses ding. I will delete that test and continue the existing one, not the way the debug fragment tests are being deduplicated with a shared helper. Adding a shared helper for one extra scenario would be more structure than it earns.

Order matters. The new step has to come after the players.single() assertions, because the second alert creates another player and single() would then fail. The continued check therefore asserts the full list of data sources, ding twice, which proves that a message naming the favourite among several numbers still triggers a ring. It also shows that the second ring reuses the same ringtone rather than a different one. I won't re-assert the first player's state after the second alert, because the earlier STARTED check already covers the call path. The comment should make clear that this part concerns messages, not calls.